This game screen still calls its HTTP library, its list helper and its view-id table through unclear short names such as a.a.g, com.b.a.a_2 and ResIds.ViewIds. That makes the loading code hard to read and keeps the screen tied to names that the rest of the app is moving away from. In addition, when the server answers with a code other than 200, its message is shown through the server-error toast instead of as a plain message. The screen should use the real library, standard-library and R.id names, show that server message as ordinary text, and behave the same otherwise.

Today the screen loads its game data by building a request through a chain of casts to com.b.a.j.a_2, starting from com.b.a.a_2.a with ServerConfig.seriesGameApiUrl. It attaches a tag and an "id" parameter and hands a ContextJsonConverter subclass whose callbacks are named a and b and take com.b.a.i.d responses. The body is read with response.a(). The question order comes from g.a over the indexes 0 to 4, and every view lookup goes through findCachedView with a ResIds.ViewIds constant. The names are unclear, and the same pattern is being replaced in the sibling game activities at the same time, so this screen should follow.

The need is readability and consistency rather than a behaviour fault, apart from one spot. In the branch where the body exists but getCode() is not 200, the code passes getMessage() to ToastUtils.showServerError. That helper is otherwise used with numeric codes, 1 for an empty body and 2 for a failed request. So the server's own text should go through ToastUtils.showMessage instead. The 1 and 2 paths keep showServerError.

For the request I use OkGo directly: OkGo.<GameBean>get(...).tag(this).params("id", id, new boolean[0]).execute(...). The callbacks become onSuccess and onError taking Response<GameBean>, and the body is read with body(). This matches what CFXBS5_6Activity now does. It also needs no intermediate GetRequest variable, which SDSB3_4Activity imports, because the chain fits one expression here. The anonymous ContextJsonConverter<GameBean> keeps its constructor arguments. Its parent presumably exposes onSuccess and onError, which I should confirm before relying on the @Override annotations compiling. For the shuffled list I use CollectionsKt.arrayListOf. I leave the existing new Integer[]{0, 1, 2, 3, 4} argument as it is: Java spreads an array passed to a varargs parameter, so the result is still a mutable five-element list that Collections.shuffle can reorder. A plain Arrays.asList would also shuffle, but arrayListOf keeps the list type the field probably expects. For views I switch to R.id, which the click and focus code already compares against, so the ResIds import goes away. The e.a null-check helper is left untouched.

The edge cases must stay as they are. A missing bundle still yields id 0, and the request is still sent. A null response or a null body still shows error 1 and finishes. A non-200 code still finishes after showing the message, now as plain text. A failed request still shows error 2 and finishes. The rest of the success path must keep the same order: the guide, background and option images load, showStepImages runs, the focus listeners are attached and sqdmf_xz1_pic1 takes focus. The size check in showStepImages that leaves old options on screen for a short image list is not something I am changing here.

Every R.id constant I now reference must exist in the layout with the same names the ResIds table mapped to: guize, fenshu, bj, guize_pic, sqdmf_pic1, sqdmf_pic2, the xz1 to xz4 pic1, pic2, pic3 and succ views. That needs a look. Whether ResIds can be deleted depends on the other activities, which are being converted alongside this one, so I leave that question to them. The OkGo and Kotlin stdlib dependencies also need to be on the classpath, which the sibling changes suggest they are.

A test should pin down a few things. Loading sends the "id" from the bundle, or 0 when the bundle is absent. A null body shows server error 1 and closes, and a failure shows error 2 and closes. A non-200 body shows exactly getMessage() as plain text. A 200 body produces a list holding 0 to 4 once each, and it ends with focus on the first option.